The group-opening step in ChattingTest has a redundant extra check in its row loop. It tests whether the list's text is non-empty before matching each row's title against the group name. That check only adds noise. The step should select the row by title match alone, and the test file's imports should read cleanly.

Right now the loop walks the children of the task_list ListView. For each row it checks that texts(list).length() is greater than zero, then compares the row's task_title text to group.get("name").asText(). On a match it calls performItemClick. The length check can only be true at that point. Just before the loop, waitFor already requires texts(list) to contain the bracketed group name, so the text cannot be empty. I drop that guard and keep the title equality as the only condition. Adding a null check or an early break instead would change behaviour, and I'm not after that. As before, every matching row gets clicked, not just the first.

Alongside this, the Intent import in a related test file moves after DialogInterface so the imports are in alphabetical order. The test should still open the group and go on to the chat.